The event list adapter in the news details module is cluttered with explicit casts to NewsModel: every title lookup, image lookup and click callback wraps the list element in a cast. The element type already gives these calls what they need, so the casts add noise, trigger redundant-cast warnings and make the three nearly identical slot blocks harder to read and maintain. The adapter should read the event's items directly and keep exactly the same rendering, visibility and click behaviour. This is part of a wider cleanup of redundant casts across the app.

Today the adapter's bind logic handles up to three slots per event row. For each slot it checks whether the event's data list is long enough. If it is, it sets the title text, loads the 16:9 image through ImageLoader.setNewsImage, makes the content layout visible and attaches a click listener that passes the item to onItemListener.onItemClick. If not, it hides the slot so a recycled row doesn't show stale stories. Each access goes through ((NewsModel) model.getData().get(i)), and the cast is repeated for both the null check and the actual use.

The comment above the slots even says "Items are cast to NewsModel." The element type that getData() returns probably is NewsModel already, or at least a type that exposes getTitle() and getImage169() and that onItemClick accepts. If so, every cast is a no-op. The compiler will confirm this. If getData() turns out to be a raw list or a list of a supertype, dropping the casts will not compile, so I'll build right after the edit rather than assume.

I'm keeping the change narrow. I won't pull each item into a local variable or fold the three slot blocks into a loop, even though the repetition invites it. Either would be a larger change, and here the goal is only to remove the redundant casts without touching control flow. Removing just the casts keeps every condition, index and view ID exactly as it is. Those are the size checks > 0, > 1 and > 2, the ids tvSapo, imvImage and layout_content with their 1 and 2 variants, and the null checks on views and fields. That makes the cleanup easy to review for equivalence.

Once the casts go, the NewsModel import is unused in this file, so I'll drop it, after checking that nothing else in the file still names the type. The comment about the slot pattern also has to lose its sentence about casting to NewsModel, or it will describe code that no longer exists. The rest of that comment, about hiding slots so recycled rows don't keep a previous event's stories, stays accurate and stays.

The broader cleanup touches other classes in the same spirit. One example is the description lookups in the package detail screen, where the same kind of element cast is dropped. Those are separate edits and don't affect this adapter. Whether each of them is truly behaviour-neutral needs its own look, since a cast that changes a numeric type is not the same as a reference cast that only restates the type. For this file, all the casts are reference casts on list elements, so runtime behaviour should be identical.

A test should bind rows whose events have zero, one, two and three or more items. For each case it should assert which of the three content layouts are visible and which are hidden. It should check that the titles land in the matching tvSapo views. It should also check that clicking a visible slot calls onItemClick with the exact object at that index. A row rebound from a three-item event to a one-item event should end up with the second and third slots hidden.